Link text in our clickable spans sets its size through DimensionUtils.toSp(16). Its font size should instead be 16sp, derived from the device's display metrics, so it matches the surrounding text and follows the user's font-scale setting. This matters because links are part of visible copy, such as privacy policy links.

LinkSpan.updateDrawState turns off underlining, applies the Nunito semi-bold font, sets the text size to DimensionUtils.toSp(16).toFloat(), and applies the colour from colorId. I want the sp-to-pixel conversion to come straight from the platform. TypedValue.applyDimension with COMPLEX_UNIT_SP, 16f, and the application's displayMetrics gives a float pixel size that already includes font scaling. It also needs no integer round trip before reaching TextPaint.textSize. DimensionUtils is also being moved away from in related code, where other calls now go to AppUtils. So dropping it here fits that direction. It is better than adding another helper.

I reach resources through MireTraApplication.instance, the same way the font and colour are already looked up, so nothing else in the span changes. The android.util.TypedValue import has to be added. A test should render the span and check that textSize equals 16 times the scaled density at default and enlarged font scales.